Several places in the app pass bare numbers whose meaning the reader has to know from outside the code. Examples are an animator repeat count of -1, SDK version checks against 28 and 21, and an ad interaction type of 4. Readers have to guess or look up what these values mean. The same framework meanings should be spelled out by name. Behavior should stay exactly as it is.

In DayRewardAdapter, startPulseAnimation builds an AnimatorSet from two ObjectAnimators that scale the pulse button on scaleX and scaleY through 1 → 1.15 → 1. Each animator calls setRepeatCount(-1). That value means "repeat forever" only if you know the ValueAnimator contract, and the method's Javadoc has to repeat the raw -1 to explain it. I want to use ValueAnimator.INFINITE, which is the framework constant with that value. Timing, interpolation and the tap handling stay the same. The only mechanical cost is importing android.animation.ValueAnimator. The Javadoc should then say INFINITE rather than -1, so the comment and the code agree.

This is one small piece of a sweep across the codebase. I am doing WithdrawAdapter's pulse and AnimationUtils2's scale loop the same way. The SDK checks in QubaApplication and BottomNavigationView become VERSION_CODES.P and LOLLIPOP. The ad check in FeedDetailActivity becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. LuckyWheelActivity uses named constants on ViewAnimUtils, which probably need to be defined there if they don't already exist. There is no edge case, because the constant equals -1. A test, if any, only needs to confirm that both animators report a repeat count of ValueAnimator.INFINITE and that the pulse still loops.